The circle-list network listener holds the pager object in a variable named pagerJasonObject, a misspelling that makes the parsing code harder to read and search. The sibling listeners have similar awkward names. The variable should get a clear, correctly spelled name, and the behaviour must not change at all.

In the success path of CircleListListener2, the code replaces pageInfo with a fresh Page. It then reads body.pager into pagerJasonObject. If that object is non-null, it copies totalPage, totalRecord, page (into currentPage) and pageSize. "Jason" is a typo for JSON, and the "Object" suffix adds nothing, so I'm renaming the variable to pagerJson. I'm not restructuring anything. A missing body still throws from the chained optJSONObject call, which the comment says ends up reported as -20. A missing pager still leaves the default Page fields. I'm keeping those two paths exactly as they are.

CircleListCacheListener has the same block with the same typo, so I'm renaming it there too, which keeps the two listeners parallel. The jSonObject variables in the detail and activity-config listeners become rootJson, and cacheListenener in GroupPublishApi becomes cacheListener. Since this is a pure rename, no new test is strictly needed. Existing parsing tests with and without a pager should pass unchanged, and a compile proves no reference was missed.